When a blocked swipe is handled off the main thread and the screen happens to lay itself out before the list is notified, the wrong-swipe list on the main screen can get out of step with its adapter. It may show the child twice or end up inconsistent. Each blocked child should appear exactly once and still drop off after its timed interval, whatever the timing of layout passes.

Right now `showWrongSwipeBaby` adds the baby to `mWrongSwipeBaby` on whatever thread calls it, often not the UI thread. It then posts `notifyItemInserted(0)` to the UI thread later. In the gap, any layout pass, say from another view on the screen changing, makes the RecyclerView read an item count that the adapter has not been told about. The view then lays out the new row, and the later insert notice adds it again. The removal timer has the same split. It removes under the lock on the scheduler thread and posts `notifyItemRemoved` separately, so a layout can see the shorter list before the notice arrives.

My fix is to keep every change to the list on the UI thread, each paired right away with its notice. The insert moves into the existing `runOnUiThread` block. The scheduled task wraps its whole body in `runOnUiThread`, so the index, the removal and the notice happen in one step. I could instead keep the list changes off-thread and guard them with more locking, but that would not stop a layout from reading the count between the change and the notice. I keep the `synchronized` block; it is harmless. The test should wait for the spoken block message while the main looper stays idle. It should lay out the window, idle the looper, lay out again, and then assert that the adapter count and the child count are both 1.